When the documentRoot setting is a relative path, the daemon serves no local files from it. The file URL it builds does not resolve. A relative documentRoot should be read relative to the working directory, just as an absolute one works today.

Today the local-file branch of LocalServerResponseOut builds its URL by gluing "file://localhost" straight onto the documentRoot property and then the request path. With an absolute root like /home/x/www that yields a well-formed file URL. With a relative root like public_html the result is "file://localhostpublic_html/p.html", so the host and path run together and HTTPFile can't locate the file. The fix is to turn documentRoot into an absolute path before concatenating, using java.io.File's getAbsolutePath(), which resolves against the process's working directory. That keeps the existing absolute case unchanged and needs no new configuration. I'll update the comment to say that relative paths are taken from the working directory.

The isUnderDocumentRoot check earlier in the chain probably still compares against the raw property. That is worth a look, but it is not what breaks the URL. On Windows, an absolute path without a leading slash would still produce an odd URL; I'm leaving that alone. The test should run the daemon with a relative documentRoot, write a file under it, and assert that fetching the page returns its content. The test harness needs to be able to create nested files in the config folder and refer to that folder in conf lines.